The PDF reports that stamp page numbers (and in some cases signatures or footers) come out wrong. Their final bytes still hold the original unnumbered document, with the stamped version written after it. The output should contain only the stamped PDF, so that viewers reliably show the numbered pages.

Right now each page-numbering routine builds a PdfReader from baos.toByteArray(), which is a copy, and then opens a PdfStamper that writes back into that same baos. The buffer is never cleared, so the stamper's output is appended after the unnumbered PDF already in it. The result is two PDFs joined end to end, and what a viewer shows depends on how it parses that. The existing comment in RelacionPolizas even describes this "written after" behaviour. I don't reset baos before stamping: the reader works on its own copy of the bytes, but if stamping failed, the empty catch would swallow the exception and leave baos without the original bytes. I also can't swap in a new stream, because callers hold a reference to baos.

So I stamp into a separate ByteArrayOutputStream named sellado. After stamper.close() finishes the output, I reset baos and copy sellado into it with writeTo. I'm applying the same fix to every class that follows this pattern, including MovimientosInventario, whose encryption setup stays as it is. Other builders probably need a look as well. A test should check that the bytes after numbering contain only one %%EOF, that they open with the correct page count, and that the stamped text is present.